The start test should run the app the way it really starts, under its own MeApplication rather than the test subclass. The subclass patches the application reference early, which can hide an ordering fault in the real startup path, where receivers reach the database before onCreate.

StartTest carries no @Config today, so it runs under whatever application the test setup supplies, probably TestMeApplication. That subclass sets MeApplication's static myApp by reflection in attachBaseContext. Robolectric builds the manifest's receivers before MeApplication.onCreate, and those receivers reach the database in their constructors. Since the real MeApplication only assigns myApp in onCreate, getApplication() is still null for them. The test subclass covers this up, so the test cannot catch it. I am moving that assignment into MeApplication.attachBaseContext, dropping the reflection from the subclass, and pointing StartTest at MeApplication.class so the real path is what gets exercised.

Running under MeApplication means nothing clears the static singletons, including SqliteHelper's helper, which is built once with the first application. That is only acceptable if this class gets a JVM of its own. I note in the doc that surefire forks one per test class, but the project's fork settings still need a look to confirm it. The test should pin down that the launcher, the screen it opens and the home screen all come up under the real application without any receiver seeing a null application.